The submit click listener on the started screen no longer builds cleanly. It imports makeVisible from the app.network.api.extensions package, while the other listeners now take it straight from app.network.api. Its debug logging goes through an unclear helper, j4.r.a.i.b, and the register listeners and the branch response observer have all moved to com.orhanobut.logger's Logger.d. This listener should compile against the current packages and log in the same readable way as the rest of the app. The add-branch, add-division, add-department and add-position submissions must keep working.

Today, on each submit path, SubmitClickListener shows the loadingRl overlay with makeVisible, writes a trace such as "StartedActivity addBranch()" through j4.r.a.i.b, and then calls the matching method on activity.viewModel. The makeVisible import points at app.network.api.extensions. The neighbouring files use app.network.api instead: the register and verify-phone listeners, and BranchResponseObserver, whose setInvisible import is also moving there. So this file is probably the one still tied to a stale path. The logging helper has an unclear name, and every other caller is switching to Logger.d.

The fix is to change the makeVisible import to app.network.api and to replace each i.b call with Logger.d, keeping the message strings word for word. I want to follow the pattern the sibling listeners use rather than keep a private logging wrapper, so the whole flow logs at debug level through one library. The validation branches, the AlertDialog warnings and the order of showing the overlay and then calling the view model stay as they are. Logger.d only prints if the logger is initialised at app start. I still need to check that setup, because otherwise these traces disappear silently without any crash.

The view model is being reworked at the same time. It now takes AccountRepository2 and Preferences and exposes addBranch with seven parameters, plus addDivision, addDepartment and addPosition with one each. I need to confirm that the arguments this listener passes still match those signatures. A test should click submit on each step and check three things: the overlay becomes visible, the right view model method is called with the expected values, and the invalid-input branches show their dialog without calling the view model.